The ScarAdapter test declares two listener helpers that are almost line for line the same. One builds the interstitial listener and the other builds the rewarded listener. Both record "loaded <name>" when a load succeeds and "failed <name> <code>" when it fails. Because the code is duplicated, a change to what gets recorded has to be made twice, and the two copies can drift apart without anyone noticing. I want a single listener in the test that serves both ad types, written once. The test's assertions and expected output should stay exactly as they are.

The test currently passes the adapter's `d` and `e` methods listeners built by two factory methods. `interstitial(name, heard)` returns an anonymous `g_2`, and `rewarded(name, heard)` returns an anonymous `h_2`. Each has the same `onAdLoaded` and `onAdFailedToLoad(int code, String message)` bodies, writing into the shared `heard` list. The only difference is the interface type. The names `g_2` and `h_2` are unclear, but from how the test uses them they are the interstitial and rewarded load listeners on the Unity side.

Both interfaces declare methods with identical signatures, so one class can implement both. A private static nested class, `Heard`, implementing `g_2` and `h_2`, can hold `name` and `heard` as final fields and define the two callbacks once. That one instance fits both `d` and `e`. I choose a class over a single generic factory because an anonymous class can only implement one interface. I also don't want to keep one factory and cast, which would be fragile.

I still need to confirm in the project that `g_2` and `h_2` declare no other abstract methods and no default methods that clash. If they did, the combined class would fail to compile, or it would have to choose which default to inherit. The call sites change to `new Heard(...)` in place of the factory calls. The names passed stay "inter-1", "reward-1" and "no placement". The expected list stays the same: two "loaded" entries, then, for each empty placement, "error : Invalid ad unit id" from the adapter's error callback followed by "failed no placement 1". Since the test's behaviour is meant to stay identical, the existing assertion already checks the refactor. I add no new test. A short doc comment on the class says that it serves as both the interstitial and the rewarded listener.